The streaming socket window still passes whole-number dp values straight into DimensionUtils.dp2px in some places and float values in others, and this no longer lines up with the dimension helper, probably stopping the module from building. Every dp-to-pixel conversion in the window-sizing code should use the same form. Window size and position must come out exactly as before, including on notch screens.

Both setWindowWidget overloads take width, height and margins as Int dp. Some dp2px calls pass them as they are, while others already call height.toFloat() first. If dp2px now only accepts a Float, which is probably what the build is complaining about, the plain-Int calls are the ones that break. I could change the setWindowWidget parameters to Float or add an Int overload back into DimensionUtils. But callers hand in Int values, and the code already converts with toFloat() in places, so converting each remaining argument at the call site is the smallest fix. It also leaves the helper with one entry point. The position logic stays the same: left comes from marginLeft. Top is the real screen height minus the pixel height and the pixel marginBottom, plus the status bar height when mIsNotchScreen is set.

The related service code also needs updating. The tool window's selection checks, such as isDrawLineSelected and isCameraSelected, are now read as properties. The fullscreen-camera flag is set through isFullscreenCamera, and the camera window's isFull is called as a function. One edge case is rounding. I need to confirm that the Float path rounds an integer dp value the same way the old Int path did, or windows could move by a pixel. A test should pin the comment's example: screen height 2000 px, density 3, height 122 dp and marginBottom 50 dp give top = 1484. It should also check that notch screens add the status bar height.